The second check-box group on the account and sign-in forms is stored in a field called choiceB on the game screen. The name says nothing about what the group is for. It sits next to primaryChoice, and depending on the form it holds either the "sign in hidden" option or the "save password" option. Everyone reading the controller, the phone test helper or the account tests has to trace through form-building code to learn what it means. Rename it so the pair reads clearly as primary and secondary. Behaviour must not change, and every user of the field must keep compiling.

Right now GameScreen declares two public ChoiceGroup fields, primaryChoice and choiceB. MsnController builds choiceB in three places. In the account-edit form it is added only when editSlot is 1 and carries the hide-on-sign-in option, seeded from signInHidden. In the prefilled account form it is added only when editSlot is 0, again with the hide option, seeded from prefilledHide. In the sign-in form it holds the save-password option under title string 67, seeded from prefillSave. The controller later reads it back into signInHidden, into the hidden byte passed to saveAccount, into the savePassword decision before confirmSaveCommand, and into the saved flag stored in accountTable. It is also nulled, next to the other form items, on the two paths that clear the form.

The problem is only the name. "B" gives no meaning, and it does not match its partner primaryChoice. The field changes role from form to form, so a name tied to one role, such as savePasswordChoice or hiddenChoice, would be wrong on the other forms. Naming it after its position, the secondary group next to the primary one, is the honest choice. It fits the existing primaryChoice and stays true for every form.

I could split the field into two role-specific fields instead. That would touch the null-out paths and every reader, and it would bring a real risk of reading the wrong field on a given form. This task is a plain rename, so I will keep one field and change only its name. Nothing about when it is created, how it is seeded, or how its value is saved changes.

Several places outside the controller must change with it. GameScreen's declaration is the source. Phone's helper sets the save-password box through the field. AccountJobsTest selects it before sending saveAccountCommand. Since the field is public, anything else that still uses choiceB will fail to compile, and the compiler will list every one. I also want to grep the other screens for the old name to be sure. The same cleanup pass renames TokenRecord's getIndex2Byte and getFirstByte to getSecondStatus and getFirstStatus. It also renames MsnClient's handleNickChange to handleStatusOnline, because that handler actually moves contacts between the offline and online tables by status. ContactRulesTest follows those renames. They are separate from this field but share the goal of names that say what the thing does.

Edge cases are about nulls, not logic. The field stays null on forms that never build it. It is built for editSlot 1 in one form and for editSlot 0 in the other. The readers guard the same way: one reads it only when editSlot is 1, another only when editSlot is 0, and the sign-in save path reads it on the form that always creates it. The rename keeps those guards exactly as they are, so a renamed reference cannot reach a group that was never built.

For tests, the existing AccountJobsTest flow already covers the key behaviour. It sets a good password, ticks the secondary group, sends saveAccountCommand, expects the security Alert, confirms, and checks the stored slot survives a restart. Once it compiles against the new name, it should show that ticking the box still leads to the save-password path. The Phone helper drives the same path with either value of savePassword. The presence assertions in ContactRulesTest, 4 and 5 for the two status readers, stay the same under their new names.